The splash screen can hang. When the store pay-config request comes back empty or fails, the app never moves past the splash. The user is left there until they tap the text. The startup flow should carry on in both cases and still reach the main screen. It should also never open the main screen twice, because more than one path can now lead there.

In the result callback, a requestCode of 1008 comes from the pay-config request that getStorePayConfig sends through MyObserver. When that result is empty, the code just returns, so listUpData is never called and the startup chain stops. The error handler has the same gap: it shows a toast with the exception message and does nothing more. My fix is to call listUpData in both places. A missing pay config then means we skip that step and continue, and the toast on error stays. I'd rather keep going than retry, since a retry loop on a splash screen could stall startup just the same.

Once the chain always continues, goMain can be reached from more than one path, for example the chain finishing and the user tapping the text. That could stack two MainActivity instances. I'll add an isGoMain field that goMain checks and sets first, so only the first call starts the activity. It probably runs on the main thread, so a plain boolean is enough, though that needs a look. A test should check three things: an empty 1008 result leads to listUpData, an error leads to listUpData, and two calls to goMain start MainActivity only once.